Several list screens fall short. The home bar and the category browse list give no way to reload after a failed or stale load. Search shows only the keyword history, not the suggestions the view model already holds. In the downloads list, pressing a download opens its video but not the episode that was downloaded. List screens also take their view models from the activity, so a screen that is opened again keeps old state. It should keep its model when the user comes back from a video, and start fresh when it is newly opened.

Right now every list screen asks f5.viewModel for its model with the composer as the owner. The file's header comment says these models come from the activity. So the same key, such as "search", "history" or "category/1", returns the same instance for the life of the activity. That is fine when the user goes back from a video to the list. It is wrong when the user leaves the list, goes elsewhere, and opens it again, because the old items, filters and paging state come back. I want the model's lifetime to follow the navigation entry. Every call in this file will pass the navigator (x52) instead of the composer. That covers browse, search, ranking, favourites, history and recent. The f5.viewModel overload that takes the navigator, and how it ties a model to the current back-stack entry, still needs checking and probably changing elsewhere. Keying by route string alone in an activity-wide map would bring back the same stale-state problem.

The refresh gaps are simple. homeBar lists the tabs and the entries but has no reload, so a failed home load stays failed. I add a refresh Text that calls viewModel.load(true), the same shape favourites already uses. Browse gets a refresh Text calling viewModel.load(LoadMode.REFRESH), next to the existing LoadMode.INITIAL path. I place it after the sort choices and before pagedList, so the visible order stays filters, then refresh, then items. I still need to confirm that REFRESH resets the list and the endReached flag rather than appending to them.

For search, I show state.history and then state.suggestions together in one loop. Pressing either fills the query and searches, so suggestions behave exactly like history entries. If a keyword is in both lists it appears twice. That is harmless for pressing, but a test that clicks by text could match the first copy, so the test should pick a suggestion that is not in the history.

Downloads currently navigate to x52.videoRoute(data.videoId), so the player opens at its default episode. The player side is being extended to accept an episodeId, and VideoPlayerScreen passes it to EpisodePlayer where it used to pass -1. It plays the downloaded copy when there is one. So I pass data.episodeId into videoRoute. I need to make sure videoRoute gains that parameter, builds video/{id}/{episodeId}, and that the route table parses it. Plain video/{id} routes should probably still map to -1.

I also update the doc comments: the header now says models come from the navigator's entry. The homeBar, browse, search and downloads comments mention refresh, suggestions and playing the pressed episode.

Tests should cover the following. Home and browse refresh load again after the backend comes back up. Pressing a suggestion fills the field and shows its result. A list screen keeps its model when returning from a video and loads anew when reopened from home. Pressing a download lands on the episode route for that episode.